The Compose UI tests under Robolectric still build their rules with the default test dispatcher. We want every compose test rule to run its coroutines on a standard, explicitly advanced test dispatcher, so the tests behave the same way across the suite and stay deterministic.

Right now EditableProfileTest builds its rule with createEmptyComposeRule() and no arguments. That leaves the choice of coroutine test dispatcher to the library default. The test waits with rule.waitUntil, idling the main Robolectric looper on each check. The class comment notes that at one screen configuration an OutlinedTextField in an AlertDialog never lets Compose idle, so how the test's coroutines are scheduled clearly matters here. I want this file to match the rest of the suite: AuthFlowTest, SessionTest, StartApp, HomeDialogsTest and the other rule-based tests all get the same treatment. The fix is to pass StandardTestDispatcher() to the rule factory. The dispatcher-taking overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class), written fully qualified beside the new import.

I'm not introducing a shared helper. Each test keeps building its own rule, which keeps the change small. Under a standard dispatcher, scheduled work only runs when the test advances it, and that can break interactions that used to happen right away. The purchase-dialog test is an example: it now clicks through the semantics action instead of performScrollTo followed by performClick. In this profile test, the until helper already idles the looper and polls, so it should still work. The tests passing unchanged, with no hang on the dialog's text field, is enough to confirm that.